The class that backs many small callbacks is one function object that picks its behaviour by a numeric action id. Opening the store page, going back from settings, resetting settings state, the screenshot and frame-rate grab decisions, accepting a call in the tutorial, cleaning up, and querying the native video stream all share it. A wrong receiver only fails with a ClassCastException. Any unknown id quietly falls through to the native video-stream path. Each behaviour should live with the screen or component that owns it. This class should keep only the screenshot grab case, and any other id should fail loudly. It should also build on the standard Kotlin function-reference base class rather than an unclear internal one.

Right now `ActionFunction` extends `lt1`, whose purpose is unclear. Its `invoke` switches on `actionId` and casts `this.receiver` to a different type in each case. Cases 0, 2 and 3 use `SettingsActivity`: 0 opens the market page and logs if no activity handles it, while 2 and 3 both call `navigateBack`. Cases 1 and 4 touch `SettingsOnlineViewModel` state. Cases 5 and 6 build the same `NextGrabParameters2` from a `TakeScreenshotViewModel`. Case 7 throttles `FrameProcessor` grabs to one per 250 ms. Cases 8 and 9 drive `TutorialActivity`. The default case asks `VideoStreamViewModelNative` for its next grab parameters. Unrelated screens are coupled through one class, and a bad id or receiver only shows up at runtime.

I want this class to serve only the screenshot case, id 5. Every other behaviour moves next to its owner. I could keep the switch and just add more cases, or split the class into several classes that each still switch on an id. Both keep the cast-by-number pattern, which is the actual source of the fragility. The old default branch is the worst part, because any id that was never planned for ends up calling into native code on whatever the receiver happens to be. I'm replacing it with an `IllegalArgumentException` whose message includes the id, so a caller left behind fails at once and the message says why.

The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes arity, receiver, owner class, name, signature and flags, but no options value. I'm keeping the eight-argument constructor so existing call sites that build id 5 don't need to change, and simply stop forwarding `options`. It's worth checking whether anything read that value through the old base class. After the cleanup, `grab`, `unit` and imports such as `Intent`, `Uri`, `IncomingCallViewModelNative` and the video-stream SWIG classes are probably unused. I'll tidy what the compiler flags as unused. Only the `TutorialActivity` and `lt1` imports clearly have to go.

There are edge cases in what moves out. Id 6 behaved exactly like 5, so its callers need to switch to 5 or to their own lambda, or they will now throw. The frame throttle has to keep its exact rule. A grab is granted when at least 250 ms have passed since `lastTimestamp`, and the timestamp moves only when a grab is granted, so a denied call doesn't push the window back. The tutorial accept path has to keep its order: accept natively only when the view model is non-null, hide the dialog, stop a recording tutorial fragment and report it as stopped externally, disconnect the signal callback only if connected, release native memory once and clear the field, then finish. The market launch must still catch `ActivityNotFoundException` and only log it.

Elsewhere, every place that built an `ActionFunction` with an id other than 5 probably needs a direct method reference or lambda on `SettingsActivity`, `SettingsOnlineViewModel`, `FrameProcessor`, `TutorialActivity` or `VideoStreamController`. I'll search for constructor calls and check each id.

Tests should pin down that id 5 returns `NextGrabParameters2` with the view model's `scaleX`, `scaleY` and `true`, and that any other id, such as 6 or a former default value, throws `IllegalArgumentException` with the id in the message. For the moved code, I'd test the throttle: with last at 1000, a call at 1200 is denied and leaves last unchanged, and a call at 1250 is granted and updates it. I'd also check that the native video path still sets `ownsMemory` on the parameters it wraps.